The cloud panel can send a module.request that names a module and an action, but today modules have no way to answer it. Module authors want to register handlers for their own actions, so the panel can ask a module for data, such as a player's details, and get a reply. Those handlers must go away when the module is disabled, so stale code never answers for a module that is gone.

Today the main plugin class builds its managers in onEnable: the server-properties manager, the JSON transaction manager, the ConfigManager, and then the PluginManager. It registers configManager::unregisterAll as a disable listener, so each module's configs are dropped when it is disabled, and then calls enableAll. Nothing holds per-module panel handlers, so a module has nowhere to register an answer to module.request. I am adding a registry that keys responders by owning module and action, runs them on worker threads under a deadline, and reports a timeout when they run long. The main class owns the single instance and exposes it through a getter, the same way modules already reach getConfigManager. That is how the example module will call register(this, "player", ...).

Order matters in onEnable. The registry has to exist before pluginManager.enableAll(), because modules register their responders inside their own onEnable. It also has to be hooked as a disable listener next to the ConfigManager one, so disabling a module drops its responders. I am building it with the default deadline constant. Wiring the router to dispatch module.request to this registry lives elsewhere and still needs a look. A test should load the example module, send a module.request, and check the reply. It should also check that after the module is disabled, the action no longer resolves.